On the lawyer's entrustment list, if loading the next page fails, for example because the network drops, the next pull-up does not ask for that page again. The entrustments on it never appear, and the list looks complete when it is not. What is wanted: when a load-more fails, the next pull-up retries the same page, so that once the network is back the missing entrustments arrive. This matters because lawyers rely on this list to see all of their open entrustments. A test should cover the failure and the retry.

In LawyerLoginFragment, the page counter is probably advanced before each load-more request goes out. The failure handler only calls refreshComplete on mRefresh when it is non-null and leaves page as it is. So after a failed load-more the counter already points past the page that never arrived. The next pull asks for the following page, and the skipped entries are lost. The smallest fix is to step page back by one in that failure path, but only when page is greater than 1. That guard keeps a failed first load or refresh from pushing the counter below its start. Another option is to advance page only on success. That would mean reworking how the request is built and how the success path counts, and I still need to look at that code. Rolling back on failure keeps the existing flow as it is.

For the test, I want a seed with eleven open entrustments so that the oldest lands on page 2. I copy the first lawOrders entry ten times with new orderNo values. After signing in as the lawyer and reaching LawyerLoginFragment, I wait for the adapter to hold 11 rows, which is the header plus page 1. Then I point ServerSetting at an unreachable local port, scroll to the end, pull up, and wait for the net_work_err_toast message. Next I restore the real server URL, pull up again, and expect 12 rows. Without the rollback, that second pull would ask for page 3 and the count would stay at 11.

The pull-up gesture already exists as a private helper in LawHomeTest. Since this test needs it too, I move it into Backend as a static pullUp and change LawHomeTest to call Backend.pullUp. That avoids a second copy of the touch sequence. This test class then needs imports for RecyclerView, ServerSetting and JsonArray.